The on-demand training test only checks that the exercise screen opens. It never touches the music player. We want coverage showing that on a device with no songs, pressing the player's next and previous buttons does nothing harmful and the session can still be ended normally.

Right now the test picks a target and body area, starts training, waits for OnDemandExerciseFragment and then backs out to the end-training dialog. The player on that screen is never exercised. With an empty song list, skipping forward or backward is the case most likely to break, for example by indexing into an empty list or wrapping an index. Nothing would catch that today. The same push for coverage probably reaches other tests too, such as non-numeric link parameters and a missing must-upgrade setting.

The smallest step is to keep the fragment that waitForContent returns, find the musicPlayer view and click its forwardButton and backwardButton. I don't need a separate test, because the existing flow already sets up the no-songs state. The rest of the test then proves the clicks did no harm: the back press still brings up the dialog, and its positive button still reads "End training". I'm not asserting any player state, only that nothing fails and the flow carries on.